The event dispatchers are hard to maintain. Classes, methods, enums and event types have cryptic one- or two-letter names, so you can't tell which dispatcher handles fullscreen, mute or viewability events without tracing casts. Several sibling dispatchers also stop at the first listener and throw instead of notifying everyone. I want readable, purpose-named dispatchers grouped in one place, with the same fullscreen behaviour, so the event routing can be read and fixed with confidence.

Today the fullscreen dispatcher is class `o`, extending `h`, with a package-private `d(Enum, Set, h0)`. It casts the type to the enum `com.longtailvideo.jwplayer.core.a.b.m`, so any other enum fails on that cast. On FULLSCREEN it casts the event to `l0`. It then loops over every listener in the set, casting each to `n0` and calling `x`. A listener that does not implement `n0` throws ClassCastException partway through the set. Nothing here is functionally broken. The cost is that none of these names say what they mean.

I'm moving this class and its siblings into a shared dispatch package under descriptive names. Every referenced type gets renamed the same way: the base class, the fullscreen enum, the changed-event type, the generic and fullscreen listener interfaces, and the callback method. I could leave the classes in the listeners package and only add comments. That would leave every caller still reading single letters, so I'm doing a full rename.

Because the class leaves its old package, `dispatch` becomes public. Callers elsewhere probably need that, and I still need to confirm the base class declares it the same way. The other references also have to follow. That means wherever these dispatchers are constructed and registered, every implementor of the old `n0` interface and its `x` method, and the imports across the package. The cast-and-loop shape, and the ClassCastException it throws for a listener without the interface, stay as they are.

A test should dispatch FULLSCREEN to a set of several fullscreen listeners. It should check that each one receives the same event instance exactly once.